The player's shared state (playing flag, position, duration, mute, speed, source) lives in flows with an unclear wrapper type. Callers write through opaque calls like i(null, value) or h(value), which are hard to read and maintain. They should use the standard kotlinx MutableStateFlow API directly, with no change in player behaviour.

In onPrepared, PreparedListener reads PlayerState.durationMs and PlayerState.isPlaying as the unclear type T2.E_2. It publishes the duration and the playing flag by calling i(null, value), while reads already go through getValue(). The meaning of i's first argument is unclear. The order is deliberate: publish the duration, reapply mute, start(), apply the speed, and only then set isPlaying to true. That order must stay.

Since PlayerState now declares its flows as kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow, I retype the locals here and write through setValue. I keep the getClass() null-check calls as they are. The sibling listeners (completion, error) and the action handlers get the same conversion, and any remaining i or h callers probably still need a look. A test should prepare a player and check three things: durationMs equals the player's duration, volume follows the muted flag, and isPlaying becomes true only after start().